The check for whether a Bluetooth broadcast concerns our module is copied into the receiver of every activity (GamepadActivity, ControllerActivity, BotonesActivity, AcelerometroActivity, ActivityControllerInitialization). We want that check written once, so all screens decide "is this the module?" the same way and stay consistent if it ever changes.

Each activity's receiver pulls the BluetoothDevice from EXTRA_DEVICE. It treats the event as the module's only when that device is non-null and its address equals mDeviceAddress. In GamepadActivity that result, modulo, gates the ACL_CONNECTED toast and the other ACL handling, so events from other paired devices are ignored. The same two lines, null check included, appear in all five receivers. The duplication is the only problem, and one copy drifting, say by losing the null guard, would break only one screen.

Every one of these activities extends Zaren, so I'll put a small helper there that takes the intent and the address and returns the same boolean. Each receiver then makes a single call, and behaviour is unchanged. I pass the address in rather than reading a field because mDeviceAddress lives in each subclass. A test should check three cases: a missing extra returns false, a different address returns false, and a matching address returns true.